Setting a makeup package id on MakeupFxManager does not store the id that was passed in. The capture effect gets some other `uuid` value under the "Makeup <type> Package Id" key. Callers need the exact package id they supply to be applied, so the chosen makeup package takes effect.

Right now `setPackageId(packageId: String)` builds the key from `KEY_MAKEUP_PREFIX`, `typeName` and `KEY_PACKAGE_ID_SUFFIX`. It then calls `captureVideoFx!!.setStringVal` with `uuid` instead of the `packageId` argument. The KDoc says the same thing: it writes "the freshly parsed bean's uuid". So the parameter is ignored. Whatever `uuid` holds is written, probably something stale or unrelated to what the caller asked for.

The fix is to pass `packageId` straight through and reword the KDoc to match. I keep the key construction and the `captureVideoFx != null` guard as they are. The documented quirk stays: if `typeName` fails, the key becomes "Makeup  Package Id". I still need to check whether `uuid` is used anywhere else before deciding it can go. A test should call `setPackageId` with a known string on a non-null `captureVideoFx` and assert that `setStringVal` receives that exact string under the expected key. A second test should check that nothing is written when `captureVideoFx` is null.